In MemberPresenter, the block that adds the notice detail item keeps casting `view` to `CouponDetailView` for every access to `coupon` and `getContext()`. The repeated casts clutter the logic and hide its intent. The code should read `view` directly, with the same behaviour for normal and special coupons.

The block adds a detail item only when `coupon.hasNormalCoupon` is false. Its title is the `detail_item_title_notice` string in both branches. The body is the `detail_notice_firstdownload` HTML when `isSpecialCoupon` is true, and `detail_notice` otherwise. Every access to `coupon` and `getContext()` goes through `(view as CouponDetailView)`, but `view.addDescription()` and `view.addDetailItem(...)` are already called on `view` with no cast. That suggests `view` is probably typed as `CouponDetailView`, or smart-cast to it, which would make the casts redundant.

I'll drop the casts and call `view.coupon` and `view.getContext()` directly. I won't restructure the two branches, because only the body string differs between them and the aim is to reduce noise, not change logic. I still need to check how `view` is declared. If it is a nullable or mutable property, smart casts won't apply and this won't compile, and the declaration would have to change. A test should confirm that each combination of `hasNormalCoupon` and `isSpecialCoupon` still produces the same title and body strings, or no item at all.